In the splash advert date filter, the single-letter locals t, b and e make it hard to tell which value is the current time and which are the start and end of an entry's window. They need names that say what they hold, with the filtering left exactly as it is.

Inside the loop over the advert JSON array, SplashAdvertHelper reads beginTime and endTime from each entry. It turns both into milliseconds with AppAdvertDialog.parseTime and compares them against System.currentTimeMillis(). An entry is skipped when its begin is after now or its end is before now. With the names t, b and e, a reader has to work out which is which, and the nearby comment about parseTime returning 0 is harder to connect to the condition. I'm renaming them to now, beginMillis and endMillis so the code reads like the rule it applies.

The comparison operators and their order stay exactly the same. The edge cases keep their current behaviour: a begin equal to now still passes, an end equal to now still passes, and an endTime that parses to 0 still causes the entry to be skipped, as the comment says. In another layout class, setBadgeVisible's boolean b gets the same kind of rename. No test should change. Any existing check on the date window should pass unchanged.